From the follow-up visit screen, tapping "go to clinic result" opens the clinic-result input page without the patient it belongs to, so the result cannot be filled in against the right patient. That page should receive the patient the same way it does from every other entry point.

Right now `btnGoToClinicResult_onClick` takes the `MY_PATIENT_TRANSFER` extra, which is a JSON string, and forwards it unchanged as `TRANSFER_DATA_KEY` to `Activity_DB01`. `DB01` probably reads that key as a `PatientEntity` object, as other callers supply it. A string under that key therefore comes back as null or fails the cast, and the page has no patient. I could make `DB01` also accept a JSON string, but that would give one key two meanings. I would rather keep a single contract and convert at this caller. I parse the string with the activity's existing `gson` into a `PatientEntity` before putting it on the intent. This probably relies on `PatientEntity` already being Serializable or Parcelable for its other callers, which I should confirm. If the extra is missing, `fromJson` on a null string gives null, so that case behaves as it does now.

A Robolectric test should start this screen with a patient JSON and press the button. It should then assert that the started intent targets `DB01` and carries a `PatientEntity` whose id matches the JSON, plus `PAGE_SOURCE` `PPCL` and `PAGE_TARGET` `INPUT_CLINIC_RESULT`. `DB01`'s save path also deserves a look while I'm there.